The rolling digit view's animation code, like other views in the app, drives its animator through unclear short-named calls (a class `q` with methods like `U`, `k`, `C`, `J`). This makes the code hard to read and maintain. It should use the real NineOldAndroids ValueAnimator API by name, with the same behaviour.

Today `startAnimation` builds an `e.m.a.q` animator from 0 to 1. It sets a 1000 ms duration and a linear interpolator, then attaches an anonymous `e.m.a.q.g_2` listener whose `e` callback copies `J()` into `progress` and calls `postInvalidate()`. It starts the animator with `q()`. From context, these calls are probably `ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener`, `getAnimatedFraction` and `start` on `com.nineoldandroids.animation.ValueAnimator`. I map each one directly so the behaviour stays the same. I write fully qualified names here rather than relying on imports, because the other views being converted do the same.

The one mapping to get right is `J()`. CircleWaveView and HeightAnimator read the value through `K()`, which maps to `getAnimatedValue`. Here it is `J()`, so I use `getAnimatedFraction`. For a 0→1 float animator with a linear interpolator, fraction and value are the same, so `progress` stays unchanged. A test should check that `progress` goes from 0 to 1 over about 1000 ms and that the view is invalidated on each update.